The expert information fragment's private dismiss listener extends an unclearly named popup type, `b.f`, imported from `d.a.b`. It should use the popup library's real, readable dismiss-listener API, matching the other fragments. That keeps the module building against the library and keeps the code maintainable.

Right now `DismissListener` in `ExpertInformationNewFragment` subclasses `b.f()` through `import d.a.b`, and its `onDismiss` body is empty. The other fragments reference the same listener as `b_2.f` or `BasePopup.OnDismissListener`, and the `b_2.f` ones override `a()` where they mean the before-dismiss hook. They are all moving to `razerdp.basepopup.BasePopupWindow.OnDismissListener` with `onBeforeDismiss`. I'm switching this file the same way: swap the import for `razerdp.basepopup.BasePopupWindow` and make `DismissListener` extend `BasePopupWindow.OnDismissListener()`. Adding a second alias or a wrapper would only keep the unclear name around.

This class overrides only `onDismiss`, so it inherits the library's default before-dismiss behaviour. There is no `a()` override here that needs renaming. I still need to confirm that nothing else in the file calls the old names. A test should pin down that the file compiles against the library and that dismissing the popup still ends in the empty `onDismiss` without error.